Watch-again and recent theater cards for non-type-1 titles show "SnullEnull" as their subtitle when the item has no movie progress. Literal "null" text leaks into the UI. Those cards should show no season/episode label at all when progress is missing.

In WatchAgainItemsContent the non-type-1 branch reads season and episode through `info.movie_progress?.` and concatenates them into "S$season" + "E$episode". When movie_progress is null, both values are null, and Kotlin string templates render them as the text "null". The comment even documents "SnullEnull" as the result. The fix is to build the label only when movie_progress exists, with `movie_progress?.let`. That leaves subTitle null otherwise. Type 1 still uses release_date unchanged. I need to check that TheaterRecentItem accepts a nullable subtitle and renders nothing for it. release_date can probably already be null, so that parameter likely handles it.

The same pattern appears in RecentItemsContent, HomeTheaterRecentItemContent, TheaterRecentGridItem and TheaterHomeItem, so I'll fix them all together. Where the callee takes a non-null String, I add `.orEmpty()`. The comments need updating as well. A test should pin down three cases: null progress gives an empty or absent label, present progress gives "S2E5", and type 1 still gives the release date.